The keyboard no longer builds. The file that wires the suggestion and toolbar clicks, the night-mode switch and the word import on a database version bump still refers to an app context object and a view-id holder that the rest of the keyboard no longer provides. It should compile against the current app container and data manager and keep behaving exactly as before.

The file imports `app.keyboard.AppContext` and `app.keyboard.core.ViewIds`. The rest of the keyboard now goes through `app.keyboard.AppContainer` and `DataManager`. `SmartKeyboard`'s imports moved to `app.keyboard`, and `EmojiClickListener` now aliases `AppContainer` and calls `getDataManager()`. Those old names therefore no longer resolve. The body also uses names such as `appPrefs`, `saveThemeId`, `setupInputView`, `vibrator`, `audioManager` and `importWords`. The real members are `cachePrefs`, `setThemeId`, `setupPopupWindows`, `mVibrator`, `mAudioManager` and the top-level `addDataToDatabase`.

I could rewrite every call site, but the same `AppContext` names are probably read by `NightModeListener` and `ShowSuggestionsCoroutine` too. So I'll keep the names and map them once. An internal `AppContext` object in this package exposes `layoutKB` through `AppContainer.keyboardInputView()` and `settings` through `getDataManager()`. These are getters, not cached values, so each read follows whatever the container currently holds. Small extension properties and functions carry the remaining names. `ViewIds` becomes an alias of `R.id`.

Only `saveThemeId` needs to be internal, because other code in the package probably saves the theme. The rest can stay private. I still need to check that those listeners live in this package, and that `AppDatabase` resolves here without an import.

A Robolectric test through the new `KeyboardHost` should pin down the behaviour. Toolbar and suggestion clicks should reach the keyboard. Toggling the night-mode switch should store the theme id. Starting the keyboard after a database version bump should import the words.